The claim-reward response handler in the rewards screen parses the server reply into a local called `jo_login`, even though it has nothing to do with login. Readers are misled about what the object holds. Give it a name that says it is the parsed server reply, consistent with similar handlers across the app, without changing behaviour.

In `handleClaimResponse`, the response string becomes a JSONObject named `jo_login`. The method then checks whether "status" equals "200". If so, it reads the "message" object and passes fields such as "id" and "coupen_code" to `saveClaimedReward`. If not, it shows the server's "message" in a toast when one is present, and otherwise shows the raw response. The name probably came from copying a login handler, and it makes the claim path look as if it touches authentication. I am renaming the variable to `replyJson` and leaving everything else alone. The same rename is happening to the `jso` locals in the home screen handlers, so this name matches across the app. I am not restructuring anything.

Every use inside the method has to change together: the status check, the "message" read, the `has("message")` check and the toast text. Missing one would break the build, so the compiler catches it. There are no edge cases to handle because behaviour stays identical. Any test should confirm that a 200 reply still saves the reward, and that a non-200 reply still shows either the message or the raw response.